The sync payload classes import Gson's Expose annotation under the alias SyncField. The alias hides which library controls serialization and makes it harder for readers to see that the fields are Gson-exposed. Use the real annotation name everywhere so the serialization contract is obvious.

Right now SyncRequest imports com.google.gson.annotations.Expose as SyncField and marks last_known_state, changes and schedule_ids with it. The Change class does the same for its fields. At runtime it is still Gson's Expose, so behavior is correct. The cost is readability: anyone reading the code has to find the import alias before they know that a Gson builder which only includes annotated fields depends on these annotations. I drop the alias and write @Expose directly. The other option, turning SyncField into a real custom annotation, would need a custom exclusion strategy, and that adds machinery for no gain.

Change has to be updated in the same pass so the naming stays consistent. Its old_value field stays unannotated on purpose, so it is still excluded. Serialization output should not change at all. A test could serialize a SyncRequest holding a Change and confirm that old_value is absent while the exposed fields are present. It would also be worth checking whether SyncField is used anywhere else.